SpecialActivityTest builds its launch intent with a context from androidx.test's ApplicationProvider. That ties this Robolectric test to the androidx.test core library, which should not be needed just to get the application context. The test should get the application context from Robolectric itself and launch SpecialActivity exactly as it does now.

The open() helper builds an Intent for SpecialActivity from ApplicationProvider.getApplicationContext(). It then drives the activity with Robolectric.buildActivity(...).setup() and returns it. That one call is probably the only reason this file imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I'll use that for the intent's context. Its Application type passes straight to the Intent constructor, and the ActivityController flow stays as it is.

I'll replace the import and keep everything else. I still need to check whether other tests or the Gradle test dependencies use androidx.test core before dropping anything there. RuntimeEnvironment.getApplication() exists only in newer Robolectric releases; older ones use the static RuntimeEnvironment.application field. The project's Robolectric version needs a look. Nothing new needs testing. The existing SpecialActivityTest cases should still pass, showing the activity launches and behaves the same with the new context.